Column layouts across the UI get their measure policy from opaquely named helpers such as e71.a, e71.columnMeasure and c90.a. Readers can't tell these build a column measure policy. Call sites should use the standard, clearly named Compose column measure policy so the layout intent is obvious.

In PageItemContent the padded card column gets its MeasurePolicy from e71.a, passing a SpacedArrangement of 2.0f, SharedHelpers3.VERTICAL_TOP, the composer and 6. The other call sites do the same through e71.a, e71.columnMeasure or c90.a. The arguments are always arrangement, horizontal alignment, composer and a changed mask, which matches the foundation layout's ColumnKt.columnMeasurePolicy. So I'll import androidx.compose.foundation.layout.ColumnKt and call that directly. I'm not adding yet another local wrapper, because that would just keep an unclear name.

Everything else stays the same: the arrangement object, the alignment, the mask value 6, and the key hash and composition-local steps that follow. That keeps recomposition and skipping behaviour as it was. The same swap is needed in ScoreContent, TextSlot, LoginScreenContent, ComposeLambda11, AppIconPicker, BottomSheetContent and LabeledTextComposable, and probably in more places. I still need to check whether any e71 or c90 callers are left before those helpers can go. A test should pin down that the card still lays out its three rows top-aligned with 2dp spacing inside 12dp padding.